The Monster class keeps its frozen-state image in a field called `sprite`. The name suggests the monster's main sprite, but it only ever holds the sheet used to draw the frozen copy. Readers can easily mistake what it is for. Rename the field so its purpose is clear. Behaviour must stay exactly the same.

In Monster, the `sprite` field is assigned in only one place, `loadFrozenSheet`, which loads it from `getResourceBytes()` with the value 100. It is read only in `drawFrozen`. There it is checked for null together with `active`, and then passed to `g.drawRegion` using the current frame's x, y, width and height. The name `sprite` hides this narrow role. It sits next to `background` and the `loadSheet` path as if it were the general sprite image. Naming it `frozenSheet` ties it to the method that fills it.

I'm doing a plain rename rather than also reworking the loader. Nothing else in this file touches the field, and no other file changes with it. It has default access, though, so I still need to check whether other classes in the package read `sprite` on a Monster. A subclass could also declare or use the same name. The state 2 and 3 early return, the swallowed exception, and the null guard all stay as they are. A test only needs to confirm that frozen drawing still happens after `loadFrozenSheet` and is skipped before it.